The comment in visibleNodes says the medicine branch index 5 is hard-coded in the sub-tab rendering and computeTotalHeight and must be kept in sync by hand. The code already compares against BRANCH_MEDICINE, so the note is out of date and misleads readers. It should describe the current code.

In visibleNodes, isMedicine is set from branchIdx == BRANCH_MEDICINE. The comment above it still says branch index 5 is hard-coded in two other spots and that all three must agree. Either the literal was replaced by a named constant at some point, or the comment was never updated. That warning now sends readers looking for duplicated magic numbers. The code itself works, so only the comment is wrong.

I'll reword the comment to name BRANCH_MEDICINE, keep the value 5 in parentheses for readers, and say that the sub-tab rendering and computeTotalHeight test the same constant. Before I commit to that wording, I still need to check that both of those places really use BRANCH_MEDICINE and not a literal 5. If either one still uses the number, I'll switch it to the constant rather than keep the old warning. The logic doesn't change, so no test is needed. A build will confirm that nothing else was touched.